If the flight screen is closed while its data is still loading, the loading dialog can stay attached to the closed screen. The callback that arrives afterwards can also crash the app. The dialog should close together with the screen, and late results should be handled without crashing.

In AirFlightActivity, onDestroy only sets loadingDialog to null. It never dismisses it, so a dialog that is still open stays attached to the dying window. The parser callback calls loadingDialog.dismiss() without checking for null. If a result arrives after onDestroy, the reference is already null and the call throws. The existing comments in the sibling activities note that the dialog is created only after the parser call. That means any callback that fires while loadingDialog is still null hits the same problem.

The fix is to dismiss the dialog in onDestroy before dropping the reference, and to null-check it in onParserComplete. I'm keeping the reference-clearing behaviour, so showLoadingDialog still builds a fresh dialog later. The other activities (Airport, AirLineQuery, TrainMessage, Express, TrainStation, Illegal) get the same guard and onDestroy dismissal, and Train gets the onDestroy dismissal. A test should finish the activity while loading and confirm the dialog is gone. It should then deliver a late callback and confirm there is no crash.